After a successful action on an application (a read or a decision on an apply, teacher-other or student item), the activity empties the processed list and refreshes its adapter so that the list reloads from its start the next time its tab is shown. Those same two statements, with the same explanatory comment, are written out separately in six response handlers. This is a small refactor: I want a single place in the activity that says how the processed tab gets reset. Every one of those handlers should keep its current behaviour exactly, and nothing a user sees should change.

Six success callbacks end the same way today. The first two reload the apply list with requestGetApplyUnProcessed(true). The others reload with requestGetTeacherOtherUnProcessed(true) or requestGetStudentUnProcessed(true). Every one of them then clears mApplyFinishInfos, calls notifyDataSetChanged on the adapter of mApplyItemList.get(1), and carries the comment saying the processed list is loaded again from its start when its tab is shown. When the server returns a non-zero code, each callback shows entity.getErrReason() in a toast and leaves both lists alone.

The reload call differs from handler to handler, but the reset does not. I want to pull only the reset out. I'll add a private helper, clearProcessed, and put the comment once on the helper instead of six times. The per-handler unprocessed reload stays inline, because it is the one part that actually varies.

I thought about a bigger helper that takes the list type and runs both the reload and the reset. I decided against it. The unprocessed requests are built around a single flag that guards all six list requests, and a call made while any list request is in flight returns and sends nothing. I don't want this refactor to touch that path or change how it is reached. Pulling out just the two reset statements keeps the change mechanical.

The order of the calls stays as it is. Each handler still sends its unprocessed request first and then clears the processed list, so the in-flight guard sees the same sequence as before. The helper reads index 1 of mApplyItemList exactly as the inline code does. That assumes the same thing the inline code already assumes, namely that the second entry is the processed tab and its adapter already exists by the time these callbacks run. I'm not adding a null check, because that would change behaviour rather than just move code. Nothing outside this activity should need to change. I'll search for any other place that clears mApplyFinishInfos in the same way and decide whether it should use the helper too. If a spot like that clears the list for a different reason, for example a pull-to-refresh, it should probably stay as it is.

For tests, the property to pin down is that after any of the six successful responses, mApplyFinishInfos is empty and the processed adapter has been notified. A response with a non-zero code should leave both lists untouched and show the error toast. A check that switches to the processed tab after a successful action and confirms the list loads from the first page would cover the user-visible side of this.